Some withholding/sign-up network calls fail without any notice. When the backend returns an empty response, the screen waiting on the handler never hears back: no error, no retry prompt. Likewise, a sign-check response that omits the "isSigned" field throws and is swallowed, so the caller gets nothing. Users should always get a failure signal rather than a silent hang.

Right now the two postEntity calls near the top and in the mobile-code request only guard with `res != null`. An empty string passes that check, then `new JSONObject(res)` throws a JSONException that is just printed, and no Message is ever sent to the handler. A null response ends the same way, since nothing is sent when the null check fails. Either way the UI waits forever. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty. I'll add an else branch that sends a Message with `what = 3`. I'm reusing that code because the existing handlers probably treat 3 as the failure/network-error case. I still need to confirm that against the handlers in the callers. A malformed non-empty body still only logs the exception, and I'm not widening this to the catch block here.

In the sign-check parser, `obj.getBoolean("isSigned")` throws when the backend leaves the key out, for example on error responses. That aborts the whole branch before any message is built. `optBoolean` defaults to false, which fits "not signed" and lets the status handling run. The CommonUtils cents formatter has a similar problem: it shows a toast and then still calls Long.valueOf. There it should return early instead. Tests should feed null and empty responses and assert a `what == 3` message. They should also parse a status payload lacking "isSigned" without throwing.